The library group screen and several neighbouring classes are cluttered with casts that no longer say anything. The adapter item lists, the selected-item lists, the reader's current song and similar fields now have precise element types, yet the code still casts every read to ListItem2 or Song. The casts make the code harder to read and hide where a real type conversion is happening. Please tidy these reads so the typed fields are used directly. The screens must behave exactly as before: selection, export, song lookup and reader reloading unchanged.

In the library group fragment, every read from the adapter's collections carries an explicit cast. The export paths take the single selected row with selectedItems.get(0), cast it to ListItem2, then take its data and cast that to Song. getSongAt casts each libraryAdapter.items.get(i) to ListItem2 before reading data, both for the requested position and in the two loops that look for a different song after and then before it. The index lookup casts the same way. The setlist removal path casts sheetView.viewState.currentSong to Song before calling contains and indexOf.

These casts exist because those fields used to be raw or loosely typed. With items and selectedItems holding ListItem2 and currentSong declared as Song, the casts are redundant. I am doing this across several classes at once, including the base song adapter, the bookmark adapter, the group editor listener, the long-click listener and the activity handling reader results, because the clean-up only makes sense if it is consistent. Any other file that still casts these fields probably needs the same look.

I only want to drop casts that are now identities. The casts that still convert something must stay. In getSongAt, data is a BaseItem, so returning it as a Song still needs (Song)other. The comparison of currentGroup with (Setlist)sheetView.viewState.setlist also stays, since I am not changing how setlist is typed. In the export branches, (Song) on the selected item's data remains because data is a BaseItem. The raw ArrayList used for songList is a separate concern and I leave it alone rather than widening this task.

Behaviour should not change. With generic element types, the compiler inserts the same checkcast at the read that the explicit cast produced, so a wrong element would still fail at the same place. contains and indexOf take Object, so dropping the Song cast there does not change which element is matched. The getSongAt loops keep their bounds: the first runs from position + 1 up to but not including count, the second from 0 up to but not including position. They still skip null data and entries equal to the current song, and still return null when no other song exists. A position outside items still makes get() throw, as the comment there warns.

Edge cases to keep in mind are the ones the code already handles. The export paths only read selectedItems.get(0) when selectedIndex is 1. The reader reload after removal still clamps with Math.min against songs.size() - 1, which gives -1 on an emptied group. Nothing here depends on the casts, so those paths stay as they are.

A test should pin down that nothing moved. With one row selected, export should receive that song alone with the current group. getSongAt should return the next distinct song, wrapping to earlier positions, and null when every row is a header or the same song. The index lookup should return the first matching row. Removing the song the reader shows should reload at the clamped index, and removing other songs should keep the reader on the same song at its new index. The project should compile with no new unchecked warnings.